The network classes call Logger2 with raw integer levels: 10000, 30000, 40000 and Integer.MIN_VALUE. A reader cannot tell which severity each call means without knowing the logger's internal numbering. It is easy to pick the wrong number, and these calls are awkward to find and change. Every logging call in the network implementations should state its severity by name (trace, debug, warn, error) and keep exactly the level it has today, so that log output and filtering do not change. The same cleanup is wanted in the sibling TF network classes.

Today the SNetwork code logs at four distinct numeric levels. The crx loading and conversion messages and the "no scorecalculation class set" message use 10000. The notice that ConfMats are cached in the cache/ directory uses 30000. The failure to load the score-calculation class goes through logThrowable with 40000. The init summary, the cache hit and cache put messages, and the input and debug image appenders inside the logger.isSilent() branch use Integer.MIN_VALUE. Nothing in the call sites explains what these numbers mean. The only clue is their spread, which reads like a debug/info/warn/error scale with Integer.MIN_VALUE as "everything".

The problem is readability and consistency, not behaviour. The same literals are repeated across SNetwork, SNetworkTF_Tobi, SNetworkTFSpeech, SNetworkTFMulti and probably other classes. The intended severity of a call can only be guessed from surrounding context. A typo such as 1000 for 10000 would compile without complaint and quietly move a message to another level.

My plan is to map each literal to a named level on Logger2 itself: TRACE for Integer.MIN_VALUE, DEBUG for 10000, WARN for 30000, ERROR for 40000. Putting the names on the logger class is better than declaring private constants in each network class. Per-class constants would copy the same numbers into every file and could drift apart. Having one place that defines them keeps every caller consistent.

This only works if the names resolve to exactly the values they replace. Before touching any call site I need to confirm what Logger2's TRACE, DEBUG, WARN and ERROR hold, or define them if they are missing. TRACE matters most. If it is not Integer.MIN_VALUE, the init summary and cache messages could be filtered differently. The image appenders are only built when logger.isSilent() is true, so their level decides whether they are ever written, and that gating must stay as it is. The messages, tags (the class names passed to forTag) and the branches around each call stay untouched; only the level argument changes.

The same substitution belongs in the sibling classes that share these patterns. That covers the init log line, the WARN notice in the cache-selection branch, the ERROR on file read failure before the RuntimeException, and the TRACE cache hit/put and appender calls. The remaining 10000 call in SNetworkTF_Tobi, which logs the best path, should probably become DEBUG as well. After that I want to search the whole project for leftover literal levels passed to log and logThrowable, so none stay mixed in.

A test should pin down the numeric value of each named level against the literal it replaces. Minimum: TRACE equals Integer.MIN_VALUE, DEBUG 10000, WARN 30000, ERROR 40000. That makes any later renumbering a visible, deliberate change. It could also check, with a capturing appender or a stub logger, that setting the "cache" system property still produces the "ConfMats are cached" message at the warn level.